The bind method of this view binding class carries explicit casts on each child view lookup. They add noise and may draw redundant-cast warnings. The lookups should read cleanly while binding behaviour stays exactly as it is today.

Today bind looks up the description and index children by id through ViewBindings.findChildViewById and casts each result to AppCompatTextView by hand before its null check. The LinearLayout cast on the root happens later, only once both children are found, and I am leaving that alone. The helper is probably declared generic in its return type, so the target type can be inferred from the assignment. If so, the hand-written casts repeat what the compiler already does. I still need to confirm that signature before dropping them, because with a plain View return type the code would not compile.

With inference, the compiler still inserts a checked cast at each assignment. A child of the wrong type should therefore still fail with ClassCastException where it fails now. A missing child still gives null and takes the same branch. A test should bind a correct layout and see both text views set. It should also check that a wrong-typed child still throws and that a missing id still reaches the existing failure path.